The gem extractor starts a new extraction even while a finished gem is still sitting in its output slot, and a second start request can arrive while a job is already running. It should refuse both cases, telling the player to take the gem from the output slot first. The boosted state of a running job should also survive a save and reload.

Right now `startExtraction` only checks that the input stack is not empty before it reads the socketed gems. If a finished gem still sits in `outputStack`, a new job can begin, and its result probably either overwrites or collides with that gem. A start request that arrives during a running job is also not rejected up front. So I add an early return when `isExtracting` is already true. I also add one when the output is non-empty, and that one sends the chat error "Take the gem from the output slot first!" so the player knows why nothing happened. A silent refusal is fine for the in-progress case. I put both guards before the aether check, so a blocked output is reported before any aether complaint. The same class saves progress across reloads but not `boosted`, so I write and read that flag next to the existing keys.

In GemBlocksTest, the existing sequence leaves the last ruby in the output after the destroy case. That makes a natural place to pin the new behaviour. I send a `PacketExtractGem`, tick once, and assert that the chat contains the new message and that `isExtracting()` is false. Then I clear the output so the existing "Not enough Æther" assertion still runs as before.